Our base fragment subscribes to the view model's observable fields (loading dialog, starting an activity, finish, push-logout dialog, real-name status dialog), but it never unsubscribes. If the view model outlives the fragment, it keeps the destroyed fragment alive and can try to show dialogs or start activities through it. Once the first fragment has set up its subscriptions, a later fragment using the same view model gets none. Subscriptions should end when the fragment is destroyed, and a new fragment bound to that view model should get working ones again.

Today initObserver runs its body only when viewModel.isNeverInitObserver is true, then flips it to false. It attaches five anonymous OnPropertyChangedCallback instances to showLoadingDialog, classStartActivity, finish, showPushLogoutDialog and showRealNameStatusDialog. Each callback is an inner class, so it holds a reference to the fragment and calls getActivity() or casts it to BaseActivity. Nothing ever calls removeOnPropertyChangedCallback. onDestroy only clears compositeDisposable.

So the observable fields hold on to the fragment for as long as the view model lives. If createModel hands back a view model with a longer life than the fragment, which I should still check, the callbacks outlive it. A property change after that runs against a fragment whose getActivity() is probably null. The flag on the view model also stays false forever, so the next fragment that gets the same view model skips registration and never reacts to loading or navigation requests. The comment in onCreateView says registration happens once per view model. The behaviour I want is once per fragment instance, so that comment needs to say that.

I'll keep a record of each field and the callback added to it, through a small private helper that both registers the callback and stores the pair. Every registration in initObserver then goes through that helper, and onDestroy walks the stored pairs and removes each callback from its field. A lifecycle-aware wrapper would need a bigger refactor of these plain Observable fields. Removing by hand fits how the class already clears compositeDisposable. I'll use two parallel lists rather than a map, since only the index pairing matters and there are just five entries.

Why onDestroy rather than onDestroyView? onCreateView runs again whenever the view is recreated, and the flag is meant to stop duplicate registration across those passes. Tearing down in onDestroyView would force re-registration each time the view comes back. onDestroy matches the "fragment instance" lifetime and sits next to the existing compositeDisposable.clear(), whose comment already draws that line.

When I unregister, I set viewModel.isNeverInitObserver back to true, but only if this fragment actually registered something, so only when the lists are non-empty. A fragment that found the flag already false and registered nothing must not reset it, or it would let a duplicate set be registered while the real owner is still alive. A leftover edge case: if two live fragments share one view model, only the first gets callbacks. When that first one is destroyed, the flag resets, but the second does not re-register until its initObserver runs again. That is probably acceptable, but worth keeping in mind. Clearing both lists after removal makes a second onDestroy pass harmless.

A test should create a fragment, destroy it, then change each of the five fields and check that no callback reaches the old fragment. A second fragment built with the same view model should then get its callbacks registered and react, for example by showing the loading dialog. Recreating only the view should register nothing twice, so one property change gives exactly one reaction.